Two different click-listener classes are both called ActionClickListener, one in app.ui.adapter and one in app.ui.action. That makes imports and call sites easy to misread. The adapter-package listener should get its own distinct name, and the volume and speed buttons should keep working exactly as they do now.

In EditVolumeFragment, the minus and plus buttons each get an app.ui.adapter.ActionClickListener. It is built from the controller, the button view and action code 3, so the listener tells the buttons apart by the view it receives. EditSpeedFragment wires its buttons the same way with code 2. The app.ui.action package has its own ActionClickListener, which VideoItemAdapter uses for the replace button. Same simple name, different class: a wrong import would compile quietly or route clicks to the wrong dispatcher. I rename the adapter one to ControlClickListener rather than the action one, since that keeps the new name close to its job of handling control buttons.

This is a pure rename. The constructor arguments and codes stay the same, so the volume buttons should behave as before. Every caller needs updating: this fragment, EditSpeedFragment, OptionHolder (which uses the three-argument form with a count listener and code 1), and probably others I still need to look for. A test should check that minus and plus still step the clip volume through code 3 and that code 2 still drives speed.